The generated view-binding classes for our screens, such as the one for MessagesTypeListActivity, rely on two helper classes in a package called `g`, named `b_2` and `c_2`. Their purpose is unclear from the names. Every lookup, cast and click listener goes through them, even though these classes already implement ButterKnife's `Unbinder`. I want the bindings to rely on ButterKnife's own standard helpers instead, keeping today's behaviour: the same views are required, the same error descriptions are used, and clicks still call readAll and back. That makes the binding code readable and consistent with the library it belongs to.

Right now the constructor of MessagesTypeListActivity_ViewBinding uses three static methods on `c_2`. `c_2.b(source, id, description)` fetches a view. `c_2.a(view, id, description, class)` casts an already-fetched view to a field type. `c_2.c(source, id, description, class)` does both for the plain fields, mRecyclerView and mSwipeRefreshLayout. Click handling is an anonymous `b_2` subclass that overrides `b(View)` to call target.readAll() or target.back(). The description strings, such as "field 'tvAllRead' and method 'readAll'", match the format ButterKnife uses for its own errors. So these helpers are probably meant to be ButterKnife's Utils and DebouncingOnClickListener under names nobody can read.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call onto its named counterpart. The three `c_2` methods become findRequiredView, castView and findRequiredViewAsType, with the arguments unchanged. The `b_2` override of `b` becomes an override of `doClick`. I could keep the `g` imports and only add comments, but that leaves two copies of the same helpers to maintain. Rewriting the lookups by hand with findViewById would drop the required-view checks and the descriptive failures. Using the library's own classes keeps both.

The override name matters most. `@Override` on `doClick` only compiles if the superclass declares it, so the compiler catches any mismatch. Debouncing behaviour is probably the same as before, but I should confirm what `b_2` actually did before relying on that. The readAllView and backView fields still get assigned, so unbind can still detach the listeners. The same swap is needed in MessagesSelectListActivity, ColumnDMarketMediumActivity, ColumnDMarketBodyActivity and the other bindings. After that, I still need to check whether anything else references the `g` helpers before they can be removed.

A test should confirm three things. Inflating each screen binds every field to a view of the right type. A layout missing one of the ids fails with the same description string as before. Tapping the all-read text and the back icon calls readAll and back once each, and a quick second tap is debounced.